The composables that host an Android view for the text context-menu toolbar still lean on helper types the rest of the UI layer no longer uses. They use one restart-block class with a throwaway byte argument, a typed "empty" slot sentinel, an unclear layout-kind constant as the mutation policy of the coordinates state, and an old way of building the section body lambda. Other files have moved to the shared composer sentinel and newer helpers. This file should follow them, so it builds against the same runtime pieces and behaves as before on recomposition and placement.

Two composables here end their restart groups by installing a SectionUpdateBlock built from modifier, state, the changed flags, an index (0 for the first, 1 for the second) and a trailing byte that does nothing. The second remembers a state box holding the layout coordinates of a Box and gets the toolbar-provider holder from rememberAndroidView. It then renders the provided value with a section body of kind 3. RenderSectionBody kind 3 wraps the content in a Box whose onGloballyPositioned callback writes the coordinates into that box. Slot checks compare against ComposerKeys.EMPTY typed as CompositionKey, while other composables such as LibraryContent now compare against Composers.EMPTY held as a plain Object.

The coordinates box is built with LayoutKinds.KIND_9 as its policy, and that name says nothing about what it does. I want the policy stated as PolicyHolder.neverEqual. The callback most likely gets back the same LayoutCoordinates instance each time, even after the node moves. A structural or referential policy could then drop the write, and readers of the position would go stale. Never-equal makes every placement notify them. The comment about the box being created once and never replaced still holds, because only the policy changes.

For the restart blocks I switch to TapHandler with the same four arguments and no byte, keeping indices 0 and 1 so each block still re-invokes its own composable. The body lambda goes through s1a.f with the same key -291176396. The name is unclear, but it is the factory the section body now expects, and it keeps the same key and body. rememberAndroidView gets the same sentinel change, and its rule of rebuilding the holder when LocalView changes or the slot is empty stays as it is. I still need to confirm that TapHandler dispatches on the index the way the old class did, and that nothing else still needs the removed helpers before they go.

A test should recompose each composable on its own and check that only the matching function restarts. It should place the hosted content, move it without changing the coordinates object, and check that observers of the state still see a new value. It should also check that the holder is rebuilt only when the local view changes.